The offboard credential setter takes host, port and "app instruction" style parameters, but the VR service actually needs a service URL, user name, password, API key, client secret and refresh token. Callers should pass exactly those, in that order, and each value should land where SessionEventManager expects it.

Today `setCredentials` takes six strings named after the stored fields (`remote_query_name`, `host_name`, `port_number`, `user_name`, `user_password`, `app_instruction`) and copies each one straight into the field of the same name. Those names describe a host/port connection model. The values that really travel to the VR service are a URL, a user, a password, an API key, a client secret and a refresh token. Because the order and the names do not match that model, it is easy for a caller to put a value into the wrong slot. I am giving the method parameters that name the real credentials, in the order serviceUrl, userName, password, apiKey, clientSecret, refreshToken.

I am keeping the field names and mapping onto them: serviceUrl goes into `remote_query_name`, apiKey into `host_name`, clientSecret into `port_number`, and refreshToken into `app_instruction`. Renaming the fields would probably ripple into SessionEventManager and whatever else reads them. The positional order changes, so every caller and the `SecureService` declaration still need a look. A string-only signature will not flag a swapped argument. `isCredentialsSet` still becomes true without any null checks. A test should call the method with six distinct values and assert that each one is stored in its intended field.